The client proxy for the AppCmdExecConfig jOOQ DAO does not present the same typed API as the DAO it wraps. Several forwarding methods take or return the bare AbstractEntity. Three of them (getByGuid_2, get_2 and getByGuidAndLockForWrite_2) carry a "_2" suffix whose purpose is unclear and which matches no DAO method. As a result, callers of getByGuid, get, getByGuidAndLockForWrite, save or refreshAndLockForWrite may never reach the contextual instance, or they must cast the result. Every forwarded entity method should use the DAO's real names and the AppCmdExecConfig type, so calls through the proxy reach the real bean and return typed results.

Today each forwarding method in JooqAppCmdExecConfigDAO_ClientProxy follows the same shape. If this.bean is null it calls super, and otherwise it calls the same method on arc$delegate(). The entity-bearing methods are declared against AbstractEntity: both getByGuidOrNull overloads, refreshAndLockForWrite, save, getByGuid_2, get_2 and getByGuidAndLockForWrite_2. The DAO itself is probably parameterised on AppCmdExecConfig, so its real methods are save(AppCmdExecConfig), getByGuid(String) returning AppCmdExecConfig, and so on. A proxy method named getByGuid_2 overrides nothing. A call to getByGuid on the proxy would then probably fall through to the inherited implementation and run on the proxy's own empty state, which is exactly what the comment on the first getByGuidOrNull overload warns about for the getByGuidOrNull overloads. The AbstractEntity parameter on save and refreshAndLockForWrite likely has the same problem when those methods are called with the typed signature.

The fix I want is to declare each of these methods with the DAO's real name and with AppCmdExecConfig as the parameter and return type. Both the super call and the delegate call should use that same name. The null-bean fallback stays as it is; only the name and type change. I prefer this to keeping the AbstractEntity signatures and adding casts, or to adding extra typed overloads beside the "_2" ones. Those options would leave two entry points per operation, and only one of them would be certain to forward. With typed overrides, the compiler should emit bridge methods for the erased signatures, so callers that go through the generic base type probably still reach the forwarding body. I still need to confirm this against the superclass.

Both getByGuidOrNull overloads need the change, because each has to keep its own forwarding, as the comment says. The methods that are already typed by collection or List, such as delete(Collection) and getList, can stay untouched. The producer-method routers for AppCmdExecConfig, TapeDrive and Application carry the same AbstractEntity signatures and "_2" names, so they get the same treatment with their own entity types. Other DAO proxies and routers probably need the same check. I also need to confirm that the superclass really exposes getByGuid, get and getByGuidAndLockForWrite under those names, or the super calls will not compile.

A test should resolve the proxied DAO and call getByGuid, get, getByGuidAndLockForWrite, save, refreshAndLockForWrite and both getByGuidOrNull overloads. It should assert that each call reaches the delegate and that results come back typed as AppCmdExecConfig without a cast. A call through the generic base-type reference should forward the same way. When bean is null, each method should still fall back to the superclass behaviour.